When a download is requested from the subfolder screen, the file download fires repeatedly instead of once. Any recomposition while the request is pending starts it again, which can mean duplicate downloads and wasted work. Each download request should start exactly one download, and a later request should still work normally.

Right now SubfolderScreenContent checks downloadRequestedState.value directly in the composable body and calls DownloadUtil.download whenever it is true. That body re-runs on every recomposition, and nothing clears the flag afterwards. So as long as the flag stays true, every recomposition triggers another download. The fix is to take the side effect out of composition. I'll wrap the call in a LaunchedEffect keyed on downloadRequestedState.value, keep the inner check so the effect does nothing when the flag is false, and set the flag back to false once the call returns.

Clearing the flag changes the key, so the effect restarts once, sees false, and stops. It also means a later request flips the key from false to true and runs again. Just keying the effect without resetting the flag would block a second request while the flag stays true. URL building stays as it is: the fixed prefix with filePathState.value appended and no separator. A test should check that one request produces one download call across several recompositions, that the flag returns to false, and that a second request downloads again.